The new login screen no longer fits the rest of the app. The base activity, toast and logging helpers, navigator and fragment calls it relies on have moved or been renamed, so the screen does not build, and its title-bar and event hooks no longer override anything. Registration has a gap too: when the "REGISTER_FINISHED" event arrives with a result, nothing keeps the session it returns, so a newly registered user is not carried forward as signed in. The screen should build and behave as before, and a successful registration should keep its session.

Right now LoginActivityNew is written against helpers that no longer match the project. It overrides setupToolbar and onBroadcastReceived. The reworked BaseActivity instead calls initTitleBar from onCreate, and it implements EventBus.Receiver. Its own comment points to onEvent as the event hook. So the login screen's overrides are probably compile errors, and if they did compile they would never be called. The title bar would stay visible, and the registration and WeChat events would fall through to the base handling. The imports also point at cw.ToastUtils and cw.Logger. The other screens in this area now take ToastUtils from app.ui.flow, and the toast is called with show.

The fragment code uses single-letter calls on FragmentTransaction and FragmentManager (b, h, d). Those names are unclear and are not the support library API this screen compiles against. The surrounding code makes the intent clear. Each page switch puts a fragment into R.id.ll_child and adds the transaction to the back stack, so that is replace followed by commit. backToLogin undoes the last page switch, so that is popBackStack. I'll use those standard calls. The custom animations and the currentPage bookkeeping stay as they are.

The close button returns to seat selection when loginType is "2" or "9", and the navigator call for that is now ActivityNavigator.openSeat. SeatActivity says it is started by openSeat. It also says it keeps currentCinema, currentSchedule and currentMovie as static fields so login can reopen it. So I only change the method name and pass the same three statics. I keep both branches as they are, even though they do the same thing, because merging them is outside this task.

The real gap in behaviour is in the "REGISTER_FINISHED" branch. Today it only handles failure: a null resultData shows "未知错误!". When a result is present, nothing happens, and the session the server returned is lost. I'll add an else branch that reads "SESSION_ID" from the bundle and stores it through AppContext.getInstance().preferences. That needs the AppContext import. I'll keep the rest of the handler as it is: "T3D_LOGIN_WEIXIN" is still swallowed, and every other action still goes to the super handler, now super.onEvent. One edge case remains: a bundle that exists but has no "SESSION_ID" gives a null string, which the preference store receives as is. Whether the save method accepts null, and whether it exists with that name, still needs checking in the preferences class. I don't want to invent extra validation here.

Other things to check: the screen probably needs addReceiverActions to subscribe to "REGISTER_FINISHED" and "T3D_LOGIN_WEIXIN" under the new event bus, or onEvent will never see them. I also need to confirm that util.Logger still offers the two-argument e used in backToLogin. The fragments in app.coupon2 are probably affected by the same renames and need to be looked at separately.

A test should pin down a few things. Delivering "REGISTER_FINISHED" with a bundle holding a session id stores that id. Delivering it with a null bundle shows the error toast and stores nothing. "T3D_LOGIN_WEIXIN" does not reach the base handler, while an unrelated action does. On the navigation side, moving to the secondary or tertiary page and then calling backToLogin should leave the original login fragment in ll_child. The title bar should be hidden after onCreate.